Two editor test classes each carry their own way of finger-tapping the middle of a view, and the two build the touch differently. Tapping a first-run tip's close button or the toolbar side-menu button should go through the activity the same way in both, from one shared place.

Right now the side panel test has a local fingerTap that takes the view's position from onScreen and hands its local touch helper a finger tool type with the same middle point listed twice. The pages test has a private fingerTap that reads the view's window location, builds DOWN and UP events with MotionEvent.obtain (finger tool type, pressure 1, SOURCE_TOUCHSCREEN), dispatches both to activity.dispatchTouchEvent and then idles. So two tests tap a view's middle by different routes, and the side panel tap probably depends on whatever that local touch helper does with repeated points.

I'll move the pages test version into EditorTestScreen beside longPress, taking the activity and the view, because it stands on its own and its window coordinates match what activity.dispatchTouchEvent expects. The pages test then imports it and no longer needs its InputDevice import; the side panel test calls it with activity for each shown tip's id_close_btn and for id_toolbar_btnsidemenu. Its touch helper likely stays for other gestures. The view has to be laid out for getLocationInWindow and its size to give the right middle. The tests should still close each tip and find id_writing_side_container shown.